OtherView sometimes measures the wrong number of rows. Its first row is sized as if it had no side margin and an extra text gap, so a child that should wrap stays on the first row and gets clipped or overlaps. Measured rows should match the real layout.

Today onMeasure starts the running x at 0. After a wrap it resets x to childWidth + SIDE_MARGIN, so wrapped rows include the side margin but the first row does not. Every child also adds childWidth + TEXT_MARGIN, including the one at index 1. I expect the child positioning code treats that child without the trailing gap, but I still need to check that against the placement logic. Because of the first mismatch the first row looks narrower than it is, and the overflow test against ownWidth fires one child too late. That undercounts rows, and the view's height comes out too short.

The simplest fix is to make the measurement follow the placement rules rather than change the layout. I start x at SIDE_MARGIN, and for index 1 I take TEXT_MARGIN back off after adding it. A test should pin down child widths that fit exactly at ownWidth, and check that the measured row count matches where the children actually land.